Today, WorkoutAppModule builds each helper by hand. The voice-cue media helper is built from a Context and an HttpProxyCacheServer. The preferences, user-data, trainer-audio and training-program helpers are each built from a Context. So the module has to know every helper's constructor arguments, and any change to a helper's dependencies means editing the module too. I want the module only to bind each helper interface, such as IMediaHelper, to its concrete class. Each concrete helper should receive its own dependencies through injection. That keeps the module small and lets the helpers change without breaking it.

Right now the factory for IMediaHelper holds a Provider<Context> and a Provider<HttpProxyCacheServer>. It pulls both on every get() and hands them to WorkoutAppModule.provideMediaHelper(context, proxy). The module method then probably constructs the helper itself. The prefs, user-data, trainer-audio and training-program factories follow the same shape, each with just a Provider<Context>. The module is therefore coupled to the constructor signature of every helper. That coupling is the real problem: adding a dependency to a helper means touching the module and regenerating these factories.

My plan is to let the concrete classes, MediaHelper, PrefsHelper, UserDataHelper, TrainerAudioHelper and TrainingProgramHelper, take their dependencies through injected constructors. The module's provide methods then take the concrete instance and return it as the interface. The factory for media becomes a single Provider<MediaHelper> whose get() passes straight through to provideMediaHelper(mediaHelper). It keeps the Preconditions.checkNotNullFromProvides wrapper. The Context and HttpProxyCacheServer imports drop out of this factory.

I could switch to abstract @Binds methods instead. That would mean turning the module, or part of it, abstract. Existing callers pass a WorkoutAppModule instance into create(), and these factories keep the module field, so I'm keeping plain provide methods that take the concrete type. That keeps the change mechanical.

Other pieces must follow. The module methods' signatures change. Each helper class needs an @Inject constructor, or Dagger won't find a binding for it. MediaHelper in particular now needs both Context and HttpProxyCacheServer bound somewhere in the graph. Scoping also needs a look. If the old provide methods were @Singleton and the concrete classes carry no scope, I could end up creating new instances. For tests, I'd confirm the graph resolves, and that IMediaHelper returns a MediaHelper wired with the shared proxy. Where scoping was intended, repeated injections should give the same instance.